Two tests in AboutActivityTest each repeat the same long setup. Each one starts an update server that offers version 3.0 with a given APK, points the update base URL at it, fakes Wi-Fi, and prepares the download directory and external storage. Each then opens the home screen, waits for the update offer dialog and taps "later". The copies already differ slightly, one has a comment and the other does not, and every fix to this setup has to be made twice. I want the setup written once and shared, with each test giving only its APK bytes and keeping its current behaviour.

Right now both showsVersionLinksAndInstallsTheDownloadedUpdate and ignoreInAboutHoldsAtTheNextStart begin the same way. They build an UpdateServer with version code 3, name "3.0" and notes "Notes". They set com.telrizo.update.baseurl to the started server and call UpdateCheckTest.onWifi(). They point ShadowEnvironment's external storage at the parent of AppPaths.DOWNLOAD_DIR and create that directory. Then they start home, wait until the latest dialog is showing, and click tv_next_promt. The only real difference between the two is the APK bytes: the first test uses a longer array than the second. One copy also carries a "later" comment that the other lacks.

I'll pull this into a private helper in the test class that takes the APK bytes and returns the home Activity after "later" has been tapped. It will still assign the class-level server field so the existing teardown probably keeps stopping it. It will also keep the assertTrue on performClick, so a missing button still fails the test at the same point. A parameterized helper fits better than moving the setup into @Before. The other tests in the class probably don't want a live server or a home screen with the offer dismissed, and the APK content differs per test, so a shared fixture would either be too broad or need per-test configuration anyway.

The helper gets a Javadoc saying what state it leaves the app in: home screen, the server offering 3.0 with the given APK, "later" tapped. That replaces the lone inline comment. The order of steps must stay exactly the same, with the base URL set before the home screen starts and the directory created before anything downloads. If the order changed, the update check could hit the placeholder URL set in the earlier setup.

No production code changes and no new assertions are needed. What I have to check is that both tests still pass unchanged after the refactor. That means the first still installs the downloaded update from About, and the second still finds the ignored version is not offered at the next start. Both depend on the helper leaving the same server running and the same dialog state.